GameState's shared fields and methods (width, height, overlay, currentScreen, loadResources) are reached through casts of null to GameState. It reads as if a null object were being dereferenced and obscures intent. The screens should refer to these static members directly through the class name, with behaviour unchanged.

In BannerPanel, the update path sets targetX to the negated width while visible. When offsetX reaches 5 it clears the overlay and calls onEnter on Screen.previousScreen. attach sets posX to the negated width. Every one of these reads or writes goes through ((GameState) null). Java resolves static members from the expression's static type, so this works without a NullPointerException, but it looks like a bug and confuses readers and tools. The cleaner fix is to write GameState.width and GameState.overlay. I am not adding a helper or a cached instance, because these members are already shared state, probably static, and a field access is all that is needed.

Behaviour does not change: the same values, the same tick count and the same onEnter call. The same pattern appears in SplashScreen, AchievementScreen, CraftScreen and probably other screens. Those need the same edit, including the loadResources call and the currentScreen assignment. The only check worth pinning is that the banner still slides in from minus width and returns to the previous screen after five ticks.